The data binding classes, such as the list header binding and its sibling toolbar, search bar, item row, text input and voice bar bindings, call and override base-class members through short, unclear names like d, h, j, o, s, m and a helper on v_2. They should use the standard ViewDataBinding names and signatures instead. Readers can then tell what each override does, and the classes line up with the data binding API they extend.

Right now the constructor builds its bindings array through androidx.databinding.v_2.l(root, 5, null, viewIndexes), then tags the root and calls j(). The overrides are named d, h, j, s and m. Going by their bodies, d clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets the flag to 0x1L and calls o(), s always returns true, and m always returns false. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, setVariable and onFieldChange, and the array comes from mapBindings. So I'll rename them to those. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes (int, Object, int), where m took (int, int, Object), so I reorder the parameters.

The bodies keep their behaviour. Swapping only the names is not enough, because the signatures have to match the real base methods or @Override won't compile. The same edit applies to every generated binding class that follows this pattern. GrammarCreator and the other base classes probably need a look to confirm they extend ViewDataBinding with these members. A test should inflate the view, then check that hasPendingBindings is true right after construction and false after executeBindings.